When sending mail fails, the error log entries are written with a bare numeric level of -1 instead of the logger's named error level. That makes them hard to read and inconsistent with other log calls. These failures should be logged clearly at the logger's error level.

In SACSendMail, three catch handlers run when sending mail fails: ipe, fnfe and ioe. Each one shows an error dialog with JOptionPane.ERROR_MESSAGE and then calls SACTextLogWriter.getInstance().writeLog with a literal -1 as the level, the source "DiskSpace Checker", and the localized message followed by the exception text. The -1 is a magic number. A reader can't tell what severity it means, and if the logger's level values change these calls would quietly log at the wrong severity.

I'll switch all three calls to SACTextLogWriter.LEVEL_ERROR. That should be the constant the writer defines for errors, but I still need to check it exists and matches how the writer treats -1. I won't change the message text or source string. Other callers that pass -1 to writeLog probably deserve the same cleanup, so a search is worthwhile. A test should check that a failed send logs at LEVEL_ERROR with the same message content as before.